Sharing to Instagram from the custom share panel passes malformed MIME types, "image/png*" and "image/jpg*", when it builds the share intent. These are not valid types, so Instagram may not receive or recognise the image. The intent should carry correct image MIME types.

In `CustomSharePanel`, the Instagram paths call `createInstagramIntent` with a type string and a file path. When the title is the app-share title or `shareType` is set, it passes "image/png*" with `shareFile`. In the other branch it passes "image/jpg*" with `shareFile2`. The fallback path, taken when `shareFile` exists, passes "image/png*" again. A trailing asterisk after a full subtype is not a valid MIME pattern, and "image/jpg" is not the registered name either; the standard type is "image/jpeg". The receiving app probably matches on the intent type, so these strings can make the share fail or show nothing.

I am fixing the strings at the call sites rather than inside `createInstagramIntent`. That keeps each branch explicit about whether it shares a PNG or a JPEG. The file selection and the branching conditions stay as they are. I should check that `createInstagramIntent` uses the type only in `setType`. A test should confirm the intent type is exactly "image/png" or "image/jpeg" for each branch.